The movie edit screen's tests do not cover the parts that talk to the online catalogue. Three features need coverage. Adding an actor through person search puts that person into the cast. Switching a custom cast back to the catalogue's cast restores the catalogue's actors and roles when the movie is saved. Touching an empty link description fills it in from the catalogue. These paths depend on network-backed lookups and focus behaviour, so they can break without anyone noticing. The tests should prove each one works from the user's taps through to what is saved and shown.

The edit tests today cover local fields and images, such as the cover colour checks. Nothing exercises a movie that is linked to the catalogue. To get one, I need a movie that carries catalogue identifiers. I add it with addMovie, set clzID and clzMediaID, and save it through db.saveCollectibleChanges, so the edit screen treats it as a catalogue item. A small catalogueMovie helper keeps the three tests short. The catalogue's "Lantern Street" has two cast members, while the local movie starts with only Ada Marlowe. That difference is what lets the tests tell the two sources apart.

For person search, I first switch to the custom cast, then type "June" and wait. The search probably fires only once typing pauses, so I use waitFor rather than an immediate assertion. I check the filmography line in personDetailsTextView, pick the person, save, and assert both the page text and the stored actor order. For the reverse path, I mark the movie as having a custom cast, tap the core radio button, and check the explanatory message. After saving, I assert the actors and roles now match the catalogue. Comparing name-and-role pairs pins down that the roles come across too, not only the names.

The link description is the awkward case. The catalogue lookup is probably triggered when the empty description field gains focus, not when it is clicked. The test helpers' tap currently walks up to the nearest clickable view and clicks it, so a text field never gets focus. Simulating a key event or calling the lookup directly would sidestep what a real touch does. Instead I make tap request focus whenever the view is focusable in touch mode. That matches a real finger, and I apply it in both helper copies, MainScreenTest and RunApp, so the two stay consistent.

I still need to check that focusing before clicking doesn't disturb existing tests that tap text fields. The link test waits until the description reads "Lantern Street (1951)" and then checks that the page ends with the links section showing it.